The video tab fragment is out of step with the rest of the app. It still uses the older logging, network, preference and request-marking helpers and the old constant names. The other content fragments now share one set of helpers and constants under app.config.keys.

The video fragment should follow the same conventions. That means reading the logged-in user name under the same preference key as the other screens, reporting the same analytics event names for list load-more and refresh, and sending the same request header and operation type for the video list. Otherwise the video tab drifts from the other tabs in behaviour and in the data it reports.

Right now `VideoFragmentContent` pulls `LogUtil`, `NetworkUtil`, `PrefsHelper` and `ClipboardUtils` from `app.common.core.util`. `AppConstants` and `DeviceUtils` already come from `app.config.keys`. In `onCreate` it reads `openId` through `PrefsHelper.getPreference` under `AppConstants.SP_USERNAME`, with an empty-string default. It logs through `LogUtil.d`. The three analytics calls use `EVENT_VIDEO_LOAD_MORE` for loading more and `EVENT_VIDEO_REFRESH` for pull-to-refresh. In `loadVideos` it sets `REQUEST_HEADER_KEY`/`REQUEST_HEADER_VALUE` and `OPT_TYPE_VIDEO_LIST`, and it adds the `wzreqhk2020` header when `ClipboardUtils.shouldMarkRequest()` returns true.

`ZQFragmentContent`, `BDFragment` and `HomeFragment` are all moving to the shared `app.config.keys` package. They use `LogUtil.log`, `PrefsHelper.getString`, `AppConfig.isVpnUsed2()` for the extra header, `HEADER_NAME`/`HEADER_VALUE`, and `SP_LOGIN_USER_NAME` for the stored user name. The video fragment has to use the same helpers and keys. If it doesn't, it reads the user name from a different preference, reports differently named events, and probably stops building once the old helper packages go away. I still need to confirm that last point against the rest of the project.

I'll point the imports straight at `app.config.keys` and use the shared names. I won't keep thin wrappers or aliases for the old names. The sibling fragments call the shared helpers directly, and a local alias layer would just be another place for the names to drift apart again. `AppConfig` replaces the `ClipboardUtils` import. The condition for the extra header stays a single call, now to `isVpnUsed2()`, the same as in `BDFragment` and `ZQFragmentContent`.

The constant mapping needs care, because the two event paths must not get swapped. Load-more is triggered both from the load-more callback and from the scroll listener in `onViewCreated`, and both sites go to `LIST_UP_VIDEO`. Refresh in `onRefresh` goes to `LIST_DOWN_VIDEO`. The preference read becomes `getString` with `SP_LOGIN_USER_NAME`, keeping the empty-string default, so "no user name stored" still means an empty `openId`. For the request, the body opt type becomes `AppConstants.VIDEO_LIST` and the header becomes `HEADER_NAME`/`HEADER_VALUE`. The `jdata` field and the logged URL still carry the same `httpHead` value as before. All the `LogUtil.d` calls become `LogUtil.log` with the same tag and message, so the log text does not change.

Some things stay as they are. `ArticleNavigator` is still imported from `app.common.core.util`, and the unclear encoder class used to build `httpHead` and parse the result is untouched. The control flow is unchanged: `page` reset, the network check, the error toast and delayed handler. I need to check that `app.config.keys` actually provides `LogUtil.log`, `NetworkUtil.isNetworkAvailable`, `PrefsHelper.getString` with this signature, `AppConfig.isVpnUsed2`, and each of the new `AppConstants` names. I also need to check for any other callers still using the old names.

A test should pin down four things. First, `openId` comes from the `SP_LOGIN_USER_NAME` preference and is empty when nothing is stored. Second, the video-list request carries `HEADER_NAME`/`HEADER_VALUE` and an `OPT_TYPE` body of `VIDEO_LIST`, with `jdata` set. Third, the `wzreqhk2020` header is present exactly when `AppConfig.isVpnUsed2()` is true. Fourth, load-more from either trigger reports `LIST_UP_VIDEO` and refresh reports `LIST_DOWN_VIDEO`, with `art_type_id` set to the current `typeId`.